The letter-comment database implementation does not line up with the Room API it extends. Its open-helper callbacks are typed to the concrete framework database class, not the general database interface Room passes in. It has no implementation of Room's "clear all tables" operation. Its auto-migration hook takes a narrower map type than Room declares. As a result the class does not properly override Room's contract, and the local cache of letter comments and their replies cannot be built or reset reliably. The class needs to match Room's signatures, and clearing the database must empty both the comment and reply tables.

Today every RoomOpenHelper.Delegate override in LetterCommentDatabase_Impl takes a FrameworkSQLiteDatabase: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The delegate's abstract methods work against SupportSQLiteDatabase, so methods with a concrete parameter type are overloads, not overrides. Under @Override the class does not compile, and the real delegate methods stay unimplemented. onOpen also assigns db to mDatabase, which is probably typed as the interface anyway, and DBUtil.dropFtsSyncTriggers takes a database argument that probably expects the interface too. Nothing in these bodies needs anything specific to the framework class.

The fix is to type each parameter as SupportSQLiteDatabase and switch the import to match. I will not cast down to the framework class inside the methods or keep both overloads. Room may hand the delegate another SupportSQLiteDatabase implementation, such as a wrapped or in-memory one, and a cast would fail at runtime. The bodies stay the same: the CREATE and DROP statements, the callback loops, and the schema validation with its 12-entry column map for tree_hole_comment.

getAutoMigrations has a similar mismatch. It declares a LinkedHashMap parameter, while the base method takes a Map. I will widen the parameter to Map so it overrides. The body builds an empty list and never reads the map, so behaviour stays as it is.

RoomDatabase also needs clearAllTables, and this class has none. I will implement it with performClear over the two entity tables, tree_hole_comment and tree_hole_reply, the same pair dropAllTables drops. I pass false for the foreign-key flag because the schema here probably declares no foreign keys between comments and replies. That needs a check against the entity definitions, because getting it wrong would let a clear break constraints halfway. room_master_table is not in the list, which matches dropAllTables leaving it alone, so the identity hash survives a clear. If another entity table is ever added, it has to be added to both the clear list and the drop list.

This is part of a wider move to the two-table schema. The comment DAO is switching its queries from tree_hole_comments, with its group_id convention, to tree_hole_comment keyed by comments_id and postId, with replies in tree_hole_reply. The reply DAO implementation is switching its writes to CoroutinesRoom.execute with the in-transaction flag set. An earlier entry point in that file has an unclear name, and it is leaving. I still need to check the rest of the project for code that builds this database or reaches into mDatabase expecting the framework type. I also need to check callers of the removed DAO methods, such as deleteAllComments and the two-argument getCommentById.

Tests should open an in-memory instance and confirm that creation passes onValidateSchema at version 10. That pins the column defaults, since the comment in createAllTables warns that they must match the validation strings character for character. A second test should insert rows into both tree_hole_comment and tree_hole_reply, call clearAllTables, and assert that both tables are empty and the database still reopens. A migration test from an older version should run far enough to invoke onPreMigrate and onPostMigrate.